Two small spots in the General class have style-checker noise: SMSURL() builds the URL into a local variable only to return it right away, and the digit check compares a boolean against false. Tidy both so the class reads cleanly, keeping behaviour exactly the same.

SMSURL() concatenates "http://", the SMS IP address from g, a colon, the port and "/sendsms?" into a local named smsurl, then returns that local. The variable adds nothing, so I return the concatenation directly. The numeric check in the later method loops over each index of _str and returns false when Character.isDigit(_str.codePointAt(i)) == false. Comparing a boolean to a literal is redundant, so negating it with ! says the same thing more plainly.

Neither edit changes behaviour. The null and empty guard still returns false first, and the loop bounds stay the same. The loop still steps through char indices with codePointAt, so supplementary characters are handled as before, oddly or not; I'm not touching that here. No callers need changes. A test only has to confirm that SMSURL() still yields the same string for a given address and port, and that digit, non-digit, null and empty inputs give the same results as today.